Code that reads the local parking and fence tables declares its DAO variables as a project-local base type, and elsewhere under other inconsistent names. These should all use the greenDAO DAO type that the database accessors work with, so lookups compile consistently and stay maintainable.

In this cache class the DAO returned by `getParkingListBeanDao()` is held as `BaseDao`, imported from a local `dao` package. The surrounding callers are in the same state. Two presenters hold these DAOs as `em.a_2`, an unclear type name, and query with `M(...)`, `b(...)` and `K()`. Other places use `BaseDao` or `ParkingListDao`. I want every one of these to hold the greenDAO `AbstractDao`, so that `queryBuilder().where(...eq(...)).unique()` and `deleteAll()` resolve against the real library API. Introducing another wrapper would only add one more alias to the mix.

Here, only the import and the declared type change. The null check on `parkingListDao` and the early `callback.onComplete()` stay as they are. The other files change with it, including `AppPrefs`, which moves to `getParkingListDao()`. I still need to check that this accessor exists on the database instance. A test should confirm that a lookup by parkingId returns the single matching row, or null when no row matches.